Several names in the news activity and its navigation drawer carry a stray "2" suffix even though no first version exists beside them: the toolbar field `toolbar2`, the method `prepareInterstitialAds2`, and the drawer's nested menu row class `NavigationMenuView.MenuItem2`. Anyone reading or extending this code has to wonder whether an older variant exists and which one to use. The suffixes should be dropped so each name says only what the thing is. Nothing should change at runtime: the drawer, its menu contents and order, toolbar colours, logo centring and interstitial ads must all behave exactly as they do now.

Today the activity keeps its toolbar in a field called `toolbar2`. It is looked up from `ViewIds.frn_toolbar` in onCreate and passed to setSupportActionBar. It is looked up again in the centre-align branch of the logo setup. It is handed to the ActionBarDrawerToggle, watched by watchToolbarLayout to recentre the logo, and recoloured in applyConfigColors, where its navigation icon gets a colour filter. Ads are set up by `prepareInterstitialAds2`, and a comment in the page-change listener refers to it by that name. The drawer menu is built in populateNavigationMenu from a list of `NavigationMenuView.MenuItem2` rows. NavigationMenuView is a Kotlin class, and its setNavigationMenuItems, view holder and MenuAdapter all use that same type.

None of these has a sibling without the suffix, so the "2" tells the reader nothing. It only invites the question of where version one went. The fix is a pure rename to `toolbar`, `prepareInterstitialAds` and `MenuItem`. The project seems to be doing the same tidy-up elsewhere, for example `release2` becoming `release` and `Projection2` becoming `ViewportProjection` in GroundOverlayLayer. I could keep the old class name alive with a Kotlin typealias, or leave a deprecated forwarding method, so that callers don't all have to change at once. I'd rather not. Those shims would keep the confusing name around, and the rename is mechanical enough to finish in one pass.

The class rename has to happen in NavigationMenuView at the same time. That covers the class declaration, the `setNavigationMenuItems(ArrayList<...>)` signature, the view holder's `menuItem` field and `setItem`, the adapter's `inboxItem` and `menuItems`, `addMenuItems`, the `parentMenuItem` local, and the place where the adapter builds a copy row. I still need to search the rest of the project for other users of the old name, because nothing outside these two files should be left pointing at `MenuItem2`.

The main hazard is the new name `MenuItem`, which collides with `android.view.MenuItem`. In the activity every use is written as `NavigationMenuView.MenuItem`, so the reference stays unambiguous even if the activity probably imports the Android type for options-menu handling. Inside the Kotlin file, a nested `MenuItem` shadows any imported `android.view.MenuItem`. I need to check whether that file uses the Android type anywhere, and if it does, qualify it. The constructor is marked `@JvmOverloads`, so the Java calls using three, ten and eleven arguments keep resolving the same way after the rename.

Everything else must stay exactly as it is. `toolbar` is still assigned twice, in onCreate and in the centre-align branch, and the self-removing layout listener still detaches itself on the first layout. applyConfigColors still assumes the drawer toggle has already set a navigation icon. The menu still keeps its existing quirk: items inserted at `homeIndex` shift later items without updating their stored index, and the same `minHLine` object is added twice. I'm not touching that in a rename. Comments that name the old method, such as the one above the interstitial check, get the new name too, so nothing refers to something that no longer exists.

Because nothing changes in behaviour, the first check is that the project compiles with no leftover references. After that, I want a test of populateNavigationMenu with a config that turns on search, inbox, weather, traffic, radar and regions. It should pin down the count, order, types and indexes of the rows handed to setNavigationMenuItems, including where the homepage section lands when `homeIndex` is set. I'd also confirm by hand that the drawer toggle still opens the drawer from the toolbar, that toolbar colours are still applied, and that interstitials are still only attempted on real page changes once the ad manager exists.